In the collection fragment (MyCollectFrg), lint and the IDE flag redundant casts wherever the pull-to-refresh view's inner view is used: in the item click and long-click handlers, in the visibility toggle, and in the adapter's getItemId. The code is noisy and misleading because it looks as if the cast is needed. Remove these warnings without changing any behaviour.

The fragment calls mListView.getRefreshableView() and wraps the result in a GridView cast before calling getItemAtPosition or setVisibility. Both methods already exist on the view type that getRefreshableView returns. The compiler marks the cast redundant, which probably means mListView is typed as a pull-to-refresh GridView that already returns a GridView. If it returned something broader, the cast would not be flagged. I'll confirm the field's declared type before I touch anything. In getItemId the explicit long cast on comic.getComicId() is also redundant, since the int-or-long value widens to the long return type on its own either way.

I'll drop the casts and call the methods directly on getRefreshableView(). That gives a smaller change than adding a typed local variable, and it keeps the code identical in meaning. The cast to STComicCollect on the result of getItemAtPosition must stay, because that method returns Object. The null check on comic in onItemClick stays, and onItemLongClick still has no null check, which is not part of this cleanup. There is nothing new to test. The check is that the code compiles without the redundant-cast warnings, and that clicking, long-clicking and showing the grid behave as before.